The history test backReturnsHomeWithHomeChecked, in BeforeOrderHistoryTest, leaves asynchronous work running after it finishes. The food screen's offline status answer arrives late, sets Config.FOOD_DRIVER and takes on_demand_providers/2 down, which can break whichever test runs next. Each test should leave no such work behind.

Right now backReturnsHomeWithHomeChecked signs in, opens the history screen from the drawer and checks that back returns home with home checked. Then it ends. Opening the main screen also starts the food screen's status request. Its offline answer can land after the test is over. It then sets Config.FOOD_DRIVER and removes the on_demand_providers/2 node, which is shared state, so a later test can see a provider vanish or a flag it never set.

I don't want to cancel that request, because that would mean changing production code. Instead I'll make the test wait for the answer. Before opening the screen, I set Config.FOOD_DRIVER to false. After the assertion, I idle until it turns true again, which marks that the offline answer has been handled. Resetting the flag first matters. If an earlier test had already left it true, the wait would pass at once. The test doesn't assert on the flag. It only makes sure the flag has been set before the next test starts.